Several methods in StatsReport hold their working values in local variables with cryptic names such as accp, dval, bsum, fsum, dbgStr and n. A reader has to trace each loop to learn that one is a running sum, another a total of weights, another a concatenation of names, and another a NumericReport3 instance. The locals should get plain, descriptive names, matching the clean-up in related classes such as DataProcessor and NumericReport. Nothing the program prints or returns may change: this is a readability fix, and behaviour must stay exactly as it is.

Right now the diagnostic blocks in StatsReport do simple work under names that hide it. In prepareChars, accp adds up the literal float array buf and dval adds up the weights field. Further down, bsum adds up another buf, dbgStr builds a string by appending every entry of names, and fsum adds up a seven-element parts array. In two places a NumericReport3 is held in a one-letter local n, which is used straight away for runChars or dispatchByName. None of these names tells the reader what the value is. The related classes are getting the same treatment: DataProcessor's fl becomes flagText, and NumericReport's nm, f, r and teacc become nameList, flagList, text and charList. StatsReport should match them.

My plan is to rename by role and change nothing else. The float accumulators become sum, the weights accumulator becomes total, the name concatenation becomes joined, and both NumericReport3 locals become report. The choice is also there to build shared helpers for the repeated sum-and-print blocks, since the code repeats that pattern several times. I am not doing that. It would change the structure of every method, and it is a separate job from making the existing code readable. A rename keeps every loop bound, every literal array and every StringDecoder.decode call exactly as it is.

Java scoping is the part I have to watch, because I am reusing the name sum in several places. In prepareChars the first sum lives inside its own try block, so it cannot clash with anything outside that block. The bsum that becomes sum, near the buf loop, is declared at method level, ahead of its try block. Java rejects a local that is redeclared in a nested block while an outer local of the same name is in scope. So I still need to check that nothing later in that method declares another sum or total inside a nested block. A nested declaration that comes before the outer one is fine. The fsum at the parts array is inside a try block, so it is contained.

For report, I need to confirm that StatsReport has no field called report that these methods read. A local with that name would shadow the field without any warning. The same check applies to sum, total and joined, in case any of them is also a field name.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so callers, signatures and return values are untouched. That includes the literal arrays returned when mode is -1 and at the ends of the methods. The other files have their own matching renames, and each stands on its own. No rename crosses a class boundary.

To verify, the first thing is that the class still compiles, which catches any scoping clash. After that, a test should call prepareChars and the other touched methods and capture standard output. The printed sums, totals and joined strings should be identical to what the code produced before. The returned arrays should also be unchanged, for example the boolean array from the method that calls dispatchByName and the float array from the method that calls runChars. That would show the change affects naming only and not behaviour.